On the home screen, the field that holds the typeface for the section headings (featured, new arrivals, bestsellers, most viewed) has a name that suggests an oblique font. It actually loads Roboto Medium. The misleading name makes the code harder to read and easy to misuse when someone changes styling later. The field should be renamed to describe its role, with no change in how anything looks.

In MageNative_Homepage, the field avnoblique is created in onCreate with Typeface.createFromAsset from "fonts/Roboto-Medium.ttf". It is then applied to the bestseller, featured, newarrived and mostview TextViews. Nothing about that typeface is oblique, so the name sends a reader looking for an italic style that isn't there. I want to name the field for what it does: it is the font for the section headings. So I'll rename it to headingFont. I'm not naming it after the font file, because the asset could change later and the name would go stale again.

This is a pure rename. The asset path and the four setTypeface calls stay the same, and only the identifier changes at its declaration, its assignment and each use. It is a field, not a local, so I still need a look at whether any other code in this activity, or a subclass, refers to avnoblique. Those places would have to change too, or the build breaks. Rendering does not change, so there is nothing new to pin down beyond the project still compiling and the headings keeping the medium weight.